Two tests in the home screen test class are fragile. The badge test writes the like count into a hard-coded preferences file name through the older Robolectric application accessor, so it breaks silently if the app's configured preferences name differs. The frame-navigation test waits and polls for fragments to appear after switching tabs, which is slow and flaky and relies on static fragment references. I want both tests to use the app's own configured preferences name and to settle fragment transactions deterministically before they assert.

In homePageShowsFiguresNewsTopJournalsAndBadge the test seeds "LikeCount" into the literal "woyeapp" preferences via Robolectric.getApplication(). If the app reads from the name in R.string.SharedPreferences, a mismatch leaves the badge unseeded. I'll get the context from RuntimeEnvironment.getApplication() and resolve the file name through app.getString(R.string.SharedPreferences). That way the test follows the app's configuration and no longer needs the older accessor. This requires importing RuntimeEnvironment.

In otherPagesOpenInTheFrame the current code uses commitNow, then polls with waitUntil on Home_Act2.hact and on findFragmentByTag("fragment") being a Personal_Center_Act. Those polls depend on static fields and on tag naming, and their timing varies. Robolectric runs the main looper under test control, so I can commit and then call executePendingTransactions on the support fragment manager after each navigation step. That flushes the replace synchronously, the same way totab3 and totab1 probably queue theirs.

I keep the waitUntil on the top list reaching 3 children, because that condition depends on content loading and not on a fragment transaction. The totab3 step changes to a plain assertNotNull on R.id.refresh_listview, which checks the visible result rather than a static field. After totab1 with AppConfig.login set, the existing flipper assertion stays as is. I need to confirm that assertNotNull is already imported in the file. The test should pin down that each tab switch puts the expected view into the hierarchy right after pending transactions execute.